The merge helpers in ItemDropLotteryConfig for awardInfo_, cancelInfo_ and takeCutCurrency_ call builder.D() to turn a builder back into a message. Nobody can tell from that call what it does. The same pattern turns up across the item-drop and lottery message classes. I want these calls to use the standard protobuf-lite names, so the code is readable and matches how the builder API is normally used. Merge behaviour must not change.

Each merge helper follows the usual protobuf-lite pattern. If the current field holds something other than null or the default instance, it creates a builder from the existing value, merges the incoming message into it, and assigns the result back cast to the field's type. Otherwise it assigns the incoming value directly. The merge step already calls mergeFrom, but the finishing call is D(), and that name is unclear. In this position it can only be the builder method that returns the message without checking for required fields, which is buildPartial(). Those are the standard merge semantics, because a merged sub-message should not throw over missing required fields. So I rename D() to buildPartial() in all three helpers of ItemDropLotteryConfig and leave the null/default branch and the casts alone. I choose buildPartial() over build() because build() adds an initialization check that could throw where the current code does not.

The same renames belong in the sibling classes. Those include ItemDropLotteryRecordInfo, ItemDropLotterySquareInfo, BrowseTreasureBoxItem, AchieveAwardMsg and the request/response types, along with related renames there such as e() to isModifiable() and t() to toStringUtf8(). In two places, GetItemDropLotteryDetailHistoryRsp's mergeAwardInfo and the award merge in CreateCustomItemDropLotteryReq, g() still stays as the merge call, and I should probably look at that and make it consistent. A test should merge a partially populated sub-message into an existing non-default field and check that the fields are combined and that nothing throws.